The time picker dialog is out of step with the rest of the app. The surrounding code now uses the standard Kotlin runtime and AndroidX fragment names and lifecycle hooks, but this dialog still imports the old Kotlin helper types and overrides base-dialog methods under their previous names. It needs to build against the current base dialog again and keep behaving the same: full width and height, keyboard hidden on dismiss, hour field focused on resume. There is also a small bug: when the hour is 0, AM is selected but PM can stay selected too, so both appear chosen.

The dialog extends BindingDialogFragment and overrides hooks the base class no longer offers under those names. It overrides isFullScreen, initViews(View), initListeners and an oddly named i0, marks isCancelableOnTouchOutside with @Override, and dismiss calls dismissWithAnimation(false, false). It imports Unit, Function1 and Intrinsics from unclear short packages. The other classes being moved to kotlin.* and androidx names suggest the base dialog has been reworked the same way. If so, these overrides no longer line up and the build fails, or worse, they compile but are never called.

I will map each hook to its new name rather than keep the old ones and add bridges. The single full-screen flag becomes two overrides, isFullWidth and isFullHeight, both returning true, which keeps the layout as it was. View setup moves to onContentViewCreated(View): the input filters (LengthFilter(3)) and the initial time values. Listener wiring moves to the no-argument initViews. The resume work goes into onResume, which calls super.onResume() first and then posts focusHourField on edtValue1, so the order stays the same. isCancelableOnTouchOutside loses its @Override because the base class probably no longer declares it. I keep the method returning true, since taps outside are also handled through the rootDialog click listener. For dismiss I keep hideKeyboard first and then defer to super.dismiss(), because dismissWithAnimation probably doesn't survive the base-class rework. Whether an exit animation still plays needs a look.

The hour-0 branch selects tvAm, sets alphas to 1.0 and 0.5, and disables tvPm, but it never clears tvPm's selected state. If the user had picked PM before typing 0, both labels could show as selected, and a disabled PM that is still selected could skew the confirm logic. I will explicitly deselect tvPm there. The rest of the branch stays as it is.

A test should open the dialog, enter an hour of 0 after choosing PM, and then check three things: tvAm is selected, tvPm is neither selected nor enabled, and the alphas are 1.0 and 0.5. It should also check that the hour field gets focus after resume, that dismiss hides the keyboard and closes the dialog, and that the dialog takes the full width and height.